The SAX handler that builds the game's data from XML is cluttered with redundant parentheses. Nearly every attribute assignment, whether for the map, flower, stage, plant, main word, word or letter element, wraps its right-hand side in an extra pair of brackets that adds nothing. The same habit shows up where the host activity is cast to PlayActivity before a WatchVideoDialog is built in the header and help fragments. The goal is a style-only tidy-up that makes these lines easier to read and keeps linters quiet. Parsing results and dialog behaviour must stay exactly the same.

Today startElement in XMLParser walks each element's attributes by index and switches on getQName. Every assignment is written in the form field = (expression), for example map.stage = (Integer.valueOf(attributes.getValue(i))) and letter.picture = (attributes.getValue(i)). The outer parentheses group a single expression that is already complete on its own. They do not change evaluation order, typing or unboxing. They are noise, and a static analyser will probably flag every one of them as an unnecessary parenthesis.

The fix is simply to drop the outer pair on each of these assignments. I keep the Integer.valueOf calls exactly as they are. Swapping them for Integer.parseInt might avoid a box and unbox step, but that would be a semantic touch, however small. It does not belong in a pass that is meant to be purely cosmetic. For the same reason I leave the loop header spacing such as "int i =0" alone. I also leave the missing break after the mainword "value" case, since it is the last label in that switch, and the switch layout in general. Mixing other edits in would make it harder to check that nothing in behaviour moved.

Edge cases are trivial here, because removing grouping parentheses around a whole right-hand side cannot change meaning in Java. Integer.valueOf still throws NumberFormatException on malformed numeric attributes, exactly as before. A missing attribute still leaves the field at whatever value it was given when the object was constructed. The only thing to double-check is that I strip just the redundant outer pair and never touch the parentheses that belong to the method calls.

The same pattern sits in HeaderFragment and HelpFragment, where new WatchVideoDialog(getContext(), ((PlayActivity) getActivity())) has an extra pair around the cast. Once the extra pair is gone, (PlayActivity) getActivity() binds just as before, because the cast applies to the method call result in either form. The comment in HeaderFragment about assuming a PlayActivity host stays accurate. In HelpFragment the surrounding condition, which checks rewardedVideoAd.isLoaded() or hasUnityRewardVideo, is untouched. I should probably grep the rest of the project for the same ((Type) expr) argument pattern. If there are more, I can either clean them up in the same pass or leave them for later, but I won't assume either way.

Since this is behaviour-preserving, the useful check is a regression one rather than a new feature test. Parsing a representative XML file should yield the same map stage and background, flower level and name, and stage stage, name, stageEnd and levelCount. It should also yield the same plant id, level, name, picture, background and text, mainword id and value, word value, and letter name and picture as before. A test that feeds a small fixture through the parser and asserts those fields would pin this down.

For the fragments, tapping imgPlus in the header and the help button when a rewarded video is available should still show the WatchVideoDialog. The cast should resolve to the same PlayActivity instance. Compiling cleanly is most of the proof, and a quick manual run confirms the dialogs still open.